Screens built on the base fragment never hear back after asking for a runtime permission. The user answers the system dialog, but the screen's permission-granted or permission-denied handling never runs. Fragments should react to the answer, just as activities are meant to.

Right now BaseFragment extends SupportFragment and only overrides lifecycle hooks such as onViewCreated, where it calls initEventAndData. Nothing in it handles onRequestPermissionsResult. Any fragment that asks for permissions through EasyPermissions therefore gets the system's result, but nobody passes it to the library, so the library never calls the screen's callbacks or its AfterPermissionGranted methods. The cleanest fix is one override in the base class. It calls super first and then hands the request code, the permissions and the grant results to EasyPermissions.onRequestPermissionsResult with this as the receiver. That way every subclass gets the behaviour without repeating the code in each screen.

BaseActivity has the same gap and needs the same override, plus the NonNull import there. A fragment whose request goes through its host activity may see the result in both places. EasyPermissions only calls back the receiver it is given, though, so each screen should handle only its own result; that is worth checking. A test should ask for a permission from a fragment, simulate the grant and the denial, and check that the matching callback fires.